The plug-in's XSD editor has no test that opens it inside a real Eclipse workbench the way a user would. The wanted test runs the workbench with the built plug-in, exercises the editor on a schema, and fails on plug-in errors in the workspace log. It should reuse the existing startup test's way of finding the plug-in jar and reading that log.

PluginStartsTest already has two static helpers. pluginBundle finds the jar the build made, taking the valtevik.plugin system property when it is set, and skips the test when there is no jar or it is not an OSGi bundle yet. pluginErrors reads a workspace log and returns its error entries with an exception that come from the plug-in or name its classes, or an empty list when the log does not exist. Both are private, so a second test class in the same package, the one that starts the workbench with the XSD editor probe, cannot call them.

I will relax both from private to package-private and change nothing else about them. Copying them into the new test would let the jar lookup and the log filtering drift apart. Moving them into a shared utility class is tidier but larger than needed for two callers. With these helpers the new test skips under the same conditions as this one. This test's own behaviour stays the same.